The WLAN device control code starts its UDP server on a hard-coded port number in two constructors, separate from the project's shared WLAN port setting. Both should use the shared port so client and server cannot drift apart when the port changes.

Two constructors of WlanDeviceControl build a UdpWlanServer with the same arguments. The address comes from the speakers.broadcast.ip system property, with 255.255.255.255 as the default. The port is the literal 1920. If the port setting used elsewhere in the WLAN code ever differs from this literal, the server will listen or send on a port the peers do not use, and nothing will point to the cause. The fix is to pass UtilsWlan.SERVER_PORT in both places. That keeps the port in one place, alongside the other WLAN utilities. I'm not adding a new constant or a system property for the port, because the shared value already fits the purpose.

I still need to check that UtilsWlan.SERVER_PORT is 1920 today and is an int, so behaviour stays the same. I should also check that UtilsWlan needs no import in this file. The broadcast address handling stays as it is. A test should check that either constructor's server ends up bound to UtilsWlan.SERVER_PORT.